The location toggle on the map view sets the button background with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The button should keep showing the correct on/off image, with the images referred to by their resource names.

In LocationToggleTask.run, turning the layer off calls setBackgroundResource(2130837773), and turning it on calls setBackgroundResource(2130837774). Those integers are valid only for one particular build of the R class. If a drawable is added or renamed, the generated IDs shift, and the button may show the wrong image or throw a resource-not-found error. I am replacing them with R.drawable.locate_off and R.drawable.locate_on, keeping the same mapping: off on the disable branch, on on the enable branch. The other map toggle, LocateToggleTask, uses the same two numbers in the same way, so it gets the same fix, and so does ListItemAdapter with its layout, id and string constants.

Nothing else in the method changes. The map's location layer, the compass setting, the myLocationOn flag and the early return all stay as they are. I still need to confirm that locate_on and locate_off exist under those names in the drawable resources. A test should toggle the button twice and check that the background matches each state.